Lambdas in the expression language can only be called by code that supplies a debugger label scope. That makes it awkward to evaluate expressions on their own, for example in plain unit tests. A lambda should be callable with just its argument list and still return the same result.

Right now `LambdaExpression.evaluate` builds an `invoke` closure that takes the argument terms and a `LabelScope` called `debugger`. It derives the context from that scope twice: once for `scopeContext`, and again when it evaluates the body. It passes the zipped identifier-to-term map straight through as the resolver. Every caller of a function value therefore has to carry a label scope, even though the lambda only uses it to re-derive a context it already has.

I'll drop the scope parameter so `invoke` is a `suspend (List<Any?>) -> Any?`, and use the captured `context` directly. I'll also wrap the parameter map in `SimpleScope`, so the body gets a proper `VariableResolver` instead of a bare map. I considered keeping the parameter and passing a dummy scope, but that leaves the plumbing in place for no benefit.

The argument-count check stays as it is, which matters because `zip` silently truncates when the counts differ. The body still sees only the lambda's own parameters. `FunctionValue` and whatever invokes it, probably `CallExpression`, need to match the new signature. A test should pin down that calling `(a) -> a + 1` with `[41]` returns `42L`, using only a plain `ExpressionContext`.